The cheque summary always shows the tomorrow, day-after and third-day lists empty, even when cheques fall due on those days. The fetched cheques should be sorted into those three lists by due date, so users can see which cheques are coming up.

Right now, after initDays(), the bean loops over the keys of the cheque map but the loop body is empty, so nothing ever reaches tomorrow, dayAfter or thirdDay. The fix is to work out each key's day offset from the reference calendar c. A day offset of 0 maps to tomorrow, so c probably already holds tomorrow, but I should check that. Offsets 0, 1 and 2 go to the three lists; every other offset is ignored.

Comparing the raw Date values with equals is fragile, because the key or c can carry a time of day. Plain millisecond division is risky too, because a DST-shortened day truncates to the wrong day. So I bring both dates to their start of day with the shared DateHelper.getStartOfDay, divide by 86400000, and round. A test should put cheques at different times of the day on each of the three days and check each lands in the right list. It should also check that past dates and dates further out land in none.